The batch confirm question ("共选择…条数据，其中…条可…，确认要…吗？") is defined twice. The base batch-confirm service has one copy, and the urge-evaluation service has its own copy under a separate resource key. The two can drift apart in wording or translation. I want one shared confirm text for every batch operation. Separately, ids passed back from the confirm form should no longer fail to parse when they are not plain numbers.

Today `AbstractBatchConfirmFormService` formats the confirm message inline when it fills the `confirmmsg` custom parameter, using key `AbstractBatchConfirmFormService_2`. `ReviewObjectUrgeEvalFormService` overrides `showConfirmForm` to show a plain YesNo confirm instead of the form, and it re-formats the identical pattern under `ReviewObjectUrgeEvalFormService_2`. I will pull the formatting into a protected static helper on the base class. Both the form path and the subclass's `showConfirm` path then call it and share one resource entry. I am not adding a hook the subclass overrides, because the subclass needs only the text, not the form flow. After this, the subclass's own resource key is probably unused and should be checked and dropped from the resource files.

`parseIds` currently maps every element through `Long.valueOf(String.valueOf(id))`. That throws on anything non-numeric, and it also forces a `Long` type on ids that downstream code may pass straight to a query anyway. I will return the deserialized list as `List<?>`, still giving an empty list when the JSON yields null. Every caller of `parseIds` needs a look to make sure it accepts `List<?>` and does not rely on `Long` elements. A test should check that both paths produce the same confirm string for given total, valid count and op name. A second test should check that `parseIds` returns an empty list for null-deserializing input and keeps the elements unchanged otherwise.